The dubbing screen no longer builds. Its source refers to a `DubEvent` import path, view-holder field names, a handler field and a media-player field that do not match the classes it is compiled against. Other activities in the app are being brought in line with the same names. The dubbing screen should compile against the real names, and it should behave exactly as it does now: row selection, the delayed first video start, score highlighting and user-recording playback volume all stay unchanged. Until it builds, the module cannot ship.

Today this activity uses names that don't resolve. It imports `DubEvent` from a `mixing` package. When a row is selected, it reads `recordLayout`, `visualizerView`, `userArc`, `sysArc` and `sentenceText` off the holder, and the score path reads `englishText`. The first playback is scheduled through `UiHandler.postDelayed`. When the user's recording plays, volume is set through `mediaPlayer.player`. The holder probably exposes these views as `container`, `recorderView`, `recordProgress`, `audioProgress` and `sentenceEnText`, and the wrapper's inner player is probably called `mediaPlayer`. The event is probably in the `event` package.

The fix is to point each reference at the existing member, and to change nothing else. The handler reference should become `uiHandler`, which is probably a field on a shared base class, since the other activities make the same switch. One thing needs care. The highlight call used `englishText` while selection used `sentenceText`. Both now have to resolve to `sentenceEnText`, so that `EvalTextHighlighter.highlight` colours the same view that `sentenceTextView` points at. I also need to check that `currentHolder.sentenceEnText.getText()` really holds a `SpannableString`, because the cast depends on it. Elsewhere, other files import from an `events` package, while `CourseSelectedEvent` stays in `event`. I have to confirm that `DubEvent` really lives in `event` and not in `events`. I'm not adding aliases or adapter getters on the holder, because that would only keep two sets of names alive.

After this, any remaining references to the old holder names in the activity or its adapter still need a look. For verification, a clean compile is the main check. Beyond that, a quick run should confirm three things: selecting a row binds the arcs and visualizer to that row, the first video starts after the delay, and user-recording playback comes through at full volume.